Across the presenters, the value returned by bindAutoDispose is stored in a local called `laught`. The name is unclear and says nothing about what the value is, so anyone reading the request code in the register flow has to stop and work it out. The variable should have a descriptive name that matches the other presenters. Behaviour must stay exactly as it is.

In RegisterPresenter, getPhoneCode, register and getOne each call bindAutoDispose inside mView?.run and store the result in `laught`. They then continue inside `laught?.let` and pass the value to `.to<FlowableSubscribeProxy<...>>(it)`. The value is the AutoDispose converter that ties the subscription to the view's scope, and the name gives no hint of that. I'm renaming it `converter` in all three places. That matches the name the same cleanup uses in SetPresenter, SoftWarePresenter, ReadH5Presenter and RechargeRecordPresenter, so the whole presenter layer reads the same way.

I could inline the call as `mView?.bindAutoDispose<...>()?.let`, the way SystemNoticePresenter already does. I'd rather not, because that would restructure the run blocks for no gain, and a straight rename keeps the review trivial. The null check, the request that is made, its compose, its type arguments and the callbacks all stay the same. The only thing to confirm is that nothing else in these scopes already uses the name `converter`, so the rename can't cause shadowing. No behavioural test is needed. A compile plus the existing register flow, where the code request, registration and type lookup still fire and dispose with the view, is enough.